The privilege mapper does not build against the current models. It reads the privilege entity's stored input type under a name the entity does not use (`type` rather than `inputType`). Its date reformatting calls do not match the formatter entry point that takes the trailing default mask. Its remote privilege data constructors pass a mask and marker that the constructor may no longer accept. Until it compiles, privileges cannot move between the database, the domain model and the server. The mapper should compile and keep its existing behaviour: same date formats, same single-field remote payloads.

PrivilegeMapperKt converts privileges between the database entity, the domain `Privilege`/`PrivilegeData` types and the remote `PrivilegeData`. In `toDomainType` it loops over `InputType.values()` and matches each candidate's value against `entity.type`. A null stored type never matches, so the type stays null. The privilege entity keeps this value as `inputType`; the getter being added alongside is `getInputType`. So the mapper points at a member that does not exist. I switch the read to `inputType` and leave the null guard and loop as they are. I still need to check that the field is reachable from this class; if it is not, the new getter is the fallback.

Birthdays go through `DateUtils.formatDate` in four places. Reading from the entity and from the data, the pair is dot format to dash format. In `toPrivilegeDataPartMap` and in `toRemoteEntity` the pair is reversed. Every call passes `null, null, 24` after the two formats. That trailing integer only makes sense for the entry that fills in defaulted parameters from a mask, and on `DateUtils` that entry is named `formatDate$default`; the name is odd, but it is the one taking this argument shape. I route all four calls there. I don't change the arguments, the order of the format pair or the two trailing nulls. The comment warning that both directions must change together stays true.

The bigger change is in `toRemoteEntity`. Each branch builds the remote `PrivilegeData` with six field values plus a mask (61, 62, 31, 59, 55, 47) and a trailing null. The constructor the mapper should use takes just the six fields, so I drop the last two arguments in every branch. The alternative would be to keep the masks and call some defaults-style constructor. That would keep the mapper tied to a bit-pattern convention, which the current doc comment has to explain (62 being binary 111110). With explicit values the intent reads directly: one field gets the input, the rest are null. I still need to confirm the six-argument constructor exists on the remote type.

Positions must stay exactly as they are. Document goes in the first slot and the formatted birthday in the second. Student id is third, ticket id fourth and seat number fifth. Guardian document is sixth. An unmatched subtype still throws `IllegalStateException`, and null data still fails on the instanceof chain, as the comment says. I rewrite the doc comment to say every other argument is null and drop the mask explanation, which would otherwise be stale.

Other parts of the project are being brought in line the same way. Getters are being added to the station, train, service, trip, cargo, ticket and reservation entities, and a `Ticket` domain model is appearing. So the sibling mappers probably need matching fixes. Whether any of them also use `entity.type` or a masked constructor still needs a look; I keep this file's scope to privileges.

A test should pin down several things. An entity whose `inputType` matches an `InputType` value maps to that type, and a null `inputType` gives a null type. A birthday in dot format comes out in dash format on the domain side and goes back to dot format in both the part map and the remote entity. For each `PrivilegeData` subtype, `toRemoteEntity` fills exactly the expected slot and leaves the other five null.